The terminal service type list screen always requests page 1 with a page size of 10, so scrolling past the first page never shows more records. When a later page comes back empty, the whole list is wrongly replaced by the "暂无数据" empty notice. Users need paging to work: more rows load on scroll, and the list stays visible when the data runs out.

At present, initData hardcodes "1" for the pageNum parameter and "10" for pageSize. Whatever the load-more path does, the request always fetches the first page. In the response callback, a null dataList always hides rcv_list and shows tv_empty with "暂无数据". That is only correct for the first page. On a later page, a null result just means there are no more rows. The class appears to have pageNum and pageSize fields already, since I plan to reference them. It is probably worth checking how the load-more listener advances pageNum.

I will build the request parameters from pageNum and pageSize. In the callback, I will show the empty state only when pageNum is 1. Otherwise I will call adapter.loadMoreEnd(false) so the adapter shows its end-of-data footer. onResume clears the list and reloads, so it must also reset pageNum to 1. Without that, coming back to the screen would fetch a stale later page into an empty list. A test should check three things: the first load with no data shows the empty text, an empty later page keeps the existing rows and ends load-more, and resuming after paging requests page 1 again.